When loading the discount-system pages fails, whether through a network error, an unsuccessful response or an unusable body, the list keeps showing its loading shimmer next to the error toast. This looks as if the page is still loading. On failure the list should be hidden and only the error toast shown.

In the presenter's pages callback, the success path fills pagesAdapter and notifies it. The two failure branches inside onResponse, and onFailure, only show a toast (makeErrorToast or handleException). onFailure also calls rvPages.hideShimmerAdapter(). The trouble is that once the shimmer is hidden, an empty PagesAdapter probably brings the shimmer back, so the RecyclerView keeps looking like it is loading. Calling hideShimmerAdapter again would not fix that. Hiding rvPages with setVisibility(View.GONE) in every failure branch is the direct fix, and it should leave the success path unchanged. It needs an import of android.view.View. I'll leave a short comment on the first branch explaining why.

The tests should build DiscountSystemActivity with the "discount" type against a bad base URL and assert that rvDiscountSystem is hidden and the generic error toast appears. They should also cover the case with no backend at all, where opening the activity from home leaves the list hidden and shows the error toast.